In the Drive download path of WebViewActivity, the local variable holding the download address is named `URL`. That name reads like a constant or a class name and hides what the value is. Local names across the app should describe their content. Behaviour must stay exactly the same.

The download block builds the Google Drive export address from `getDriveDocCode(url)` and stores it in a local called `URL`. It then passes that to `Uri.parse` and on to `FileUtility.getFileName`. Because of the all-caps name, a reader can mistake it for a constant, or confuse it with `java.net.URL` or the `url` field it is derived from. The two differ only in case, which invites mistakes. I'll rename it to `downloadUrl`. That says what it holds and keeps it distinct from `url`, the page address. The other choice the code suggests is to inline the string into `Uri.parse`, but a named intermediate is easier to read and to log.

The variable is purely local, used only in its declaration and in the parse call, so both places change together and nothing outside depends on it. The toast text, the title fallback order and the download itself stay as they are. Similar renames of vague locals are going into other classes in the same pass. There is no new behaviour to test, so a successful build plus one manual Drive download is enough to confirm nothing moved.